When a logged-out user swipes to the "朋友圈" tab, the login prompt appears but the pager still lands on that tab instead of staying on the previous one. Also, tapping the message tip text next to the message icon does nothing; it should open the message list like the icon does.

The check for "朋友圈" in what is probably the pager's page-selected callback runs before the general tab sync further down. When the user isn't logged in or the token is empty, it calls tabLayout.setCurrentTab(viewPager.getCurrentItem()). By then the pager has probably already moved to the guarded position, so this only pushes the tab strip onto the forbidden page rather than undoing the move. Because the sync below hasn't run yet, tabLayout.getCurrentTab() should still hold the previous tab. So I'll reverse the direction and call viewPager.setCurrentItem(tabLayout.getCurrentTab(), false). Turning smooth scrolling off avoids a visible bounce. The callback will fire again for the restored position, and since that page isn't "朋友圈" it should just sync normally. A test should swipe to the friends tab while logged out and assert that both the pager and the tab strip stay on the prior index and that login is triggered.

Separately, onClick handles R.id.iv_msg but not R.id.tv_msg_tip, so I'll route both to "/sns/sns_message_list". I still need to check that tv_msg_tip actually has this fragment registered as its click listener.